At exactly 90 percent the battery screen shows image a9, because the 80-to-90 bucket includes its upper bound. Every other bucket is ten wide and excludes its top value. 90 should show a10, so the displayed level matches the pattern of the others.

The percent value passes through an if/else-if chain. Each branch loads one drawable, a1 through a10, into the imagesChanged ImageView. The branch for a9 tests percent >= 80 && percent <= 90. That inclusive upper bound catches 90 before any later test can run, so 90 gets a9 instead of a10. The comment above the chain even records this quirk as if it were intended. The lower branches, like the first one (percent >= 0 && percent < 10), use an exclusive upper bound. So the fix is to make the a9 test exclusive (< 90) and let 90 fall to the next branch.

I still need to confirm the branch after a9. If it starts at >= 90 or is the final else, then 90 through 100 land on a10 as the updated comment says, and values outside 0 to 100 still fall through to a10. I'll rewrite the comment so it no longer describes the old behaviour. A test should check that 89 gives a9, 90 gives a10, 100 gives a10, and an out-of-range value such as 101 gives a10.